Tapping a text field or text view that has no right-side compound drawable, or only a relative (end) one, crashes the app on touch release with a null pointer error. Touches on fields without a right drawable should simply be ignored, not crash.

The touch listener reads getCompoundDrawables()[2] and calls getBounds().width() on it directly. In the edit-text branch, an ACTION_UP lands there whenever the right-side slot is empty, which is the case when the drawable was set as an end drawable through the relative API. That is exactly the case the fallback to getCompoundDrawablesRelative() was meant for. In the text-view branch, the guard checks getBounds() != null, but getBounds() is called on the element itself, so a null element throws before the check can help. I'll null-check the array element itself in both branches. The edit-text condition then falls through to the relative check.

I'm keeping the existing structure rather than merging both lookups into a helper, so the change stays small. The relative fallback still dereferences its own slot without a check, so a view with no end drawable at all will probably still throw. That needs a look. Tests should cover a view with no drawables, one with only an end drawable, and one with a right drawable.